When the ad settings page gets a failed validation, it shows the raw JSON of each server entry instead of its message text. It also cannot tell which section or validation module an error came from. Because of that, it cannot send the user to the screen where the first failing section can be fixed, such as budget or targeting, or surface a certification problem.

Right now ValidationMessage wraps an entry that is not already a GraphError in a new GraphError built from String.valueOf(entry). For a JSONObject from the server, that puts the whole serialized object into the message. The server nests the text as {"text": {"text": ...}}, so I read the inner string. If the outer "text" object is missing, I fall back to entry.toString(), so such an entry does not turn empty. I make textOf public and static so other code can reuse the same reading.

ValidationResult needs to group its errors by section and by validation module. It then fills the summary's budget, DSA and targeting lists and the certification issue. To support that, I add validationModule(), which returns optString("validation_module", null) for JSON entries and null for anything else. That way, entries without a module are skipped rather than keyed under an empty string.

A test should check two cases. Budget errors take priority over targeting: the first budget text is logged and the fix screen is shown. An error in an unnamed section goes to the review screen.